The status bar view field in MaterialEditActivity is named statusBarView. Every other bound view on the screen uses a snake_case name matching its layout id, such as tv_cancel and tv_piblish. The field should be renamed to match the status_bar_view id, and the view binding must keep finding and clearing it.

Today MaterialEditActivity_ViewBinding assigns the view found under R.id.status_bar_view to target.statusBarView, with the description "field 'statusBarView'". In unbind() it nulls statusBarView along with tv_cancel, tv_piblish, edittitle and the others. Once the activity field is renamed to status_bar_view, the binding no longer compiles, because it still refers to the old name. So the binding has to follow the rename in both places: the assignment in the constructor and the nulling in unbind(). The error-message string should change to 'status_bar_view' too, so a missing-view failure names the real field.

The view's type and lookup do not change. It is still a plain View fetched with findRequiredView, so the layout id stays the same. I still need to check the activity for other uses of statusBarView, such as setting the status bar height, and rename those as well. A test should inflate the activity and confirm status_bar_view is non-null after binding and null after unbind().